The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the widget type of the variable it is assigned to. For example, an ImageView lookup reads "(ImageView) ViewBindings.findChildViewById(rootView, id)". These casts repeat the declared type and make long lines wrap, as the FloatingActionButton lookup does here. They also seem to be redundant, since the helper appears to return a type that is inferred from the assignment. I want the lookups to read cleanly without the explicit casts. Behaviour must not change: a missing view still breaks out to the missing-ID path, and a view of the wrong type still fails as it does now.

Inside the missingId block, each binding looks up a view by R.id, casts it to the target type and assigns it to a local. If the result is null, it breaks out. Here that covers btnMyLocation, imageView12, map, montakhabname, sabtmontakhab, searchButton, searchEditText and searchResultsListView. The root is still cast directly to CoordinatorLayout, and that cast has to stay, because rootView is a plain view and is not returned by the helper. The map lookup has a comment saying the binding only finds the MapView and does not configure it. That stays true.

The casts can probably go because findChildViewById is likely generic over its return type, something like <T extends View> T, so the compiler infers T from the declared local. I still need to confirm that signature in the version of the library the project uses. If it returns View, dropping the casts will not compile. I am choosing inference over keeping the casts or switching to a plain findViewById: inference keeps the same helper and the same null-check flow, and only removes noise. The same edit applies to MapMapirBinding, MapTaxiBinding, LoginBinding and the other bindings. Comments that talk about "casts" need rewording so they describe the declared type instead, because a wrong-typed view still throws ClassCastException at the assignment. The compiler inserts that checkcast for the generic return.

As for edge cases, the null check works the same, and the missing-ID exception still reports the first missing ID in lookup order. A test should pin two things down. A layout that lacks one of these IDs should still produce the missing-view error naming that ID. A view of the wrong class under a valid ID should still raise ClassCastException during bind, not later.